The result screen leaks resources and fails silently on errors. When it downloads the source image, the network connection and its stream are never closed. If the image cannot be decoded, the screen goes on to slice a null bitmap. The PDF export opens a file stream it never closes, and if the write fails the user is not told. The GIF export swallows exceptions and can leave its progress dialog on screen. The background threads the activity starts also outlive it. I want each of these failures shown to the user, resources released, and the threads stopped when the screen is destroyed.

Today the image fetch opens an HttpURLConnection through FirebasePerfUrlConnection.instrument, connects, and hands conn.getInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever released. decodeStream returns null when the payload is not a decodable image. The UI runnable then calls splitBitmap and initViewPager on that null. I'll wrap the connect-and-decode in try/finally so conn.disconnect() always runs, and read the stream in try-with-resources. The null check goes inside the UI runnable, where it calls the existing showServerUrlError with the error_while_fetching_result string and returns early. That reuses a path the screen already has, so I don't need a new error UI. Because sourceBitmap is a final local assigned in the inner try, it is still definitely assigned when the runnable captures it.

The PDF task calls pdfDocument.writeTo(new FileOutputStream(outputFile)) and never closes the stream. On IOException it only prints the stack trace, then carries on as if the file had been written. I'll open the FileOutputStream in try-with-resources. In the catch block I'll close the PdfDocument, post a toast, and return null, so the code after it never uses a file that failed to write. The normal path still closes pdfDocument after the try block. Only the failure path returns early, so it never closes it twice.

The GIF task's catch block only prints the stack trace. If it was started for sharing, mGifProgressDialog stays visible. I'll post to the UI thread to dismiss the dialog when isToBeShared is set and the dialog is non-null, then show the same error toast. I'm reusing error_while_fetching_result rather than adding new strings, even though the wording fits export failures loosely. That keeps this change contained to code.

In onDestroy I'll call quit() on mWritterHandlerThread, mExportHandlerThread and mImageThread before super.onDestroy(). This assumes all three are always started in onCreate. If any is created lazily or conditionally, it will throw a NullPointerException here, and that still needs a look. Any work still queued on those threads is simply dropped. Tests should cover four cases. A server returning non-image bytes should show the server-URL error without a crash. A failing PDF write should show a toast and produce no further processing. A GIF exception during share should dismiss the dialog. Repeatedly opening and closing the activity should not accumulate live HandlerThreads.